In ImageListForm the GalleryPicker is stored in a field called `callback` and passed in as a constructor parameter called `chooser`, so one object has two names and neither says what it is. The naming should be consistent and describe a picker, so the click handling reads clearly.

ImageListForm takes a nullable GalleryPicker as a constructor argument named `chooser` and keeps it in a private field named `callback`. The only use is in the click handler: when the tapped position is the adapter's last one, it calls `pickIfPermitted()` on it. The word `callback` hides that this is the picker the comment above that branch talks about. Having a second name for the same value at the constructor makes the code harder to follow. Renaming both the field and the parameter to `picker` matches the type and that comment. The other option is to keep `callback` and only fix the parameter, but that leaves the misleading field name in place.

This is purely a rename, so behaviour stays the same. The null-safe call still skips picking when no picker is given, and the cast of every other item to ImageEntity is left alone. The field is private, so nothing outside the class reads it. The constructor parameter name probably matters only to Kotlin callers that pass named arguments, and those still need a look. No new test is needed beyond checking that the class builds and the last-item tap still reaches the picker.